HistoryTimelineView obtains its chart view id from ChartViewIdManager using toString() at construction. When it is detached from the window it releases the id using toString() again. The sibling TradeStatsView comment says toString() changes with the view's bounds and flags. So the two keys can differ and the id is never released. Detaching must free exactly the id that was obtained, so ids are not leaked across attach and detach cycles.

In init, HistoryTimelineView calls ChartViewIdManager.obtain(toString()), and onDetachedFromWindow calls ChartViewIdManager.release(toString()). The comment in init even insists that both calls must use the same string. But toString() is not stable. As the TradeStatsView comment notes, it reflects the view's bounds and flags, which are different after layout and attachment. The release call therefore probably passes a key the manager never saw, and the id stays taken.

The simplest fix is to capture the key once. I'll store toString() in a new chartViewKey field during init, obtain with it, and release with it. I'm not changing the key scheme in ChartViewIdManager, because TradeStatsView gets the same treatment and the manager stays untouched. I'll update the init comment to say the key is taken once and reused. ChartsLib.release still uses the stored chartViewId, so that part is fine.

A test should lay out and attach the view, then detach it. It should check that the manager no longer holds the id obtained at construction.